The search screen's keyword-tip pipeline is built on calls with unclear names that hide what they do. It should read as the standard, named text-change binding API, so the debounced tip lookup can be maintained with confidence. Behaviour must stay the same: skip the initial value, debounce, and read the current text.

Right now the tip pipeline in GeneralSearchActivity starts from p1.f.a.c.b.a(editSearch).c(), then debounces for 200 ms. Each event is mapped through event.b().getEditableText().toString(), and results are observed on the main thread. The names say nothing. From how they are used, the first call probably creates an after-text-change event stream for the EditText. The second probably skips the value emitted at subscription, and b() probably returns the event's view. I'll write these as RxTextView.afterTextChangeEvents(editSearch).skipInitialValue() and event.view(). That keeps the same shape, so the debounce, the mapping to the editable text, and the subscriber logic stay exactly as they are.

I'll use the fully qualified RxBinding class name so nothing else in the imports has to move. I still need to check that rxbinding2 is on the classpath in that form.

The edge case that matters is skipInitialValue. Without it, subscribing would fire a tip request for the empty box as soon as the screen opens. A test should pin down two things: no tip update happens on subscription, and a burst of typing gives one update with the final text after the 200 ms pause.